The device listener in CameraSource never reports ordinary cameras being plugged in or removed. It only reacts to physical-camera events inside logical multi-camera devices, so an app that subscribes to device changes does not hear when a camera such as an external or USB one appears or disappears. The listener should fire devicesAdded and devicesRemoved whenever any camera becomes available or unavailable, so apps can keep their camera lists current. The Javadoc and comments should describe that behaviour.

Right now registerDeviceListener builds a CameraManager.AvailabilityCallback that overrides only onPhysicalCameraAvailable and onPhysicalCameraUnavailable. Those fire for physical sub-cameras of a logical camera. The code already ignores physicalCameraId and builds the descriptor from the logical cameraId, and it does nothing for the common case of a whole camera being added or removed. So the DevicesChangedCallback the caller passes in is, in practice, rarely invoked. The Javadoc even admits it only covers physical cameras.

The fix is to override onCameraAvailable and onCameraUnavailable instead and keep the bodies as they are. On availability I still ask getDescriptor for a full descriptor and report it only when it is non-null. On unavailability I still build a minimal descriptor with id, urn and type, because the characteristics of a camera that has gone may no longer be readable. I could keep the physical overrides as well, but they would send a second event for the same logical cameraId, and that would confuse listeners. Dropping them keeps one event per camera. The urn form "camera:" + cameraId must stay the same in both paths so a removal matches the earlier listing. The comment in getDescriptor that points at the unavailable handler needs the new method name.

One edge case: CameraManager probably calls onCameraAvailable for every camera already present right after registerCallback, so devicesAdded may fire at once for known cameras. Callers probably need to tolerate duplicates. That is worth a look. A test should check that an available event produces devicesAdded with urn "camera:<id>", and that an unavailable event produces devicesRemoved with the same urn. It should also check that a null descriptor from getDescriptor produces no call.